The to-do home screen's category drawer falls behind in two cases. If a category, and a to-do filed under it, are created somewhere else (another screen or device), the drawer does not show them when the user comes back to the home screen. And if the user deletes the category that is currently checked in the drawer, the title bar still shows the deleted name. The list should fall back cleanly to 全部, loaded once and without stale or duplicated rows. Both cases should be fixed and covered by tests so they stay fixed.

In the fragment, the category-removed event calls menuHolder.removeCate with the unfinished count and then getIndexData, but it never updates binding.titleBarText. After deleting the checked category, the menu holder moves its selection but the title still reads the old name. I plan to set the title from menuHolder.getMenuName() right after removeCate, so the label always matches what the holder has selected. I chose that over hard-coding 全部 because the holder is what decides the fallback. The drawer not picking up outside changes probably means the categories are only fetched once, at creation. That needs a look, and the refresh most likely belongs on resume, so that coming back from another screen reloads the categories and their counts.

The home test currently gets its activity through main(phone), which gives me no handle on the lifecycle. I'll switch it to loginApp plus Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing assertions, the test creates a category 新的 with a to-do 新事务 through the API, runs main.pause().resume(), and waits for 新的 to appear in the drawer with a count of 1. That checks both that the row shows up and that its count is fresh. I'm also tightening the first waitFor so it needs the shown list to be non-empty as well as group1Count reading 3. Otherwise the later assertions could run against counts that arrived before the list was filled.

In the category-management test, before deleting 家, I click 家 in the drawer and assert the title reads 家. That makes the deleted category the checked one, which is the case the fix targets. After the delete, the test already waits for one drawer row and one management row. It then waits about half a second for any extra load to land and asserts that the shown list is exactly 无日期 and the title is 全部. The fixed wait is crude, but it is the only way to catch a second, late load that would change the list. I'm also making the earlier rename wait check both the drawer and the management list for 家, so the later row(rv, "家") lookups can't race the adapter.

Edge cases: deleting a category that isn't checked should leave the title alone, and getMenuName should return whatever the holder now has selected. The pause/resume refresh must not reset the user's drawer selection, and it should not trigger a duplicate index load. The settle-and-assert in the second test pins down the single load after the delete, not a duplicate load from the pause/resume refresh.